When the server answers the app's init with a settings reply, the receiving side has nowhere to keep what it says. Config has no record that the server accepted this install. It has no single id that covers the time before and after a guid is assigned. It cannot hold the switches and values the reply carries: offer info, ad interval, CST version and list, the redial and missed/post-call switches, the US search flags, the push provider and the redial messages. These settings need to be stored as soon as the reply arrives so they survive restarts and the rest of the app can act on them.

Config already keeps its state in the SharedPreferences held in prefs, and it exposes guidInit through getGuidInit. It does not tell callers which id to send. Before the server assigns a guid, the guid field seems to hold the sentinel "0". So every caller would have to repeat the check "is guid still 0, then fall back to the init id". I want one accessor that makes this choice. It returns the stored "cfgGuidInit" value, falling back to the guidInit field, while guid equals "0", and returns the guid after that. It is probably worth checking that guid can never be null at that point, because equals is called on it directly.

The reply format is now described by AppSettings. Its code 0 means accepted, and only then are the settings taken over. That needs two things from Config. The first is a persistent "initialized" flag, so later starts know the init went through. I make it a boolean in prefs with a default of false, and a setter that only ever sets it to true. I see no need to clear it here. The second is a setter for the values AppSettings parses that Config keeps: offer info, show-ads interval, CST version, the eight boolean switches and the push provider type. Each setter writes to prefs and calls commit right away, matching the existing style of the class, so a crash just after the reply does not lose part of it. The boolean ones share a small commitSetting helper so I don't repeat the same three editor lines eight times.

I deliberately keep the setters one per field rather than taking the whole AppSettings object. AppSettings leaves the push provider, show_ads and screen_priority as null when the reply lacks them, and the receiver has to skip those. That decision belongs in the receiver, where the null checks are visible. Config should just store what it is given.

The CST list is structured, so I store it as the string form of CstList.toJson under "cstList", and read it back through CstList.fromJson. An empty or missing string gives null. A stored value that fails to parse also gives null, after the exception is printed, so a corrupt entry does not break startup. The redial messages are stored as a JSONArray built from RedialMessageList.getMessages, which needs the JSONArray import. I still need to confirm that getMessages returns a collection the JSONArray constructor accepts. Their index is an int in a separate key, and a clear method removes both keys together, so a reply without messages does not leave a stale index pointing into an old list.

The cipher password is a separate need. AesCipher needs a per-install secret that stays the same, so a value encrypted earlier can be read back later. The getter makes a random UUID string on first use, commits it and returns the stored value after that. I make it synchronized so two threads asking at the same moment cannot each create and store a different value.

A test should pin down several things. getClid returns the init id while guid is "0" and the guid afterwards. isInitialized is false until setInitialized is called. getCipherPassword returns the same string across calls and across a new Config over the same prefs. A CstList round-trips through setCstList and getCstList, and garbage under "cstList" yields null. clearRedialMessages removes both the messages and the index.